The Cirali lookup validator no longer builds against the current framework. It pulls its hook interfaces from a package whose name is unclear and that the other validators do not use. It uses older helpers to read and write form fields, and it reads the list dialog's result under old field names. The validators in this package should all sit on one framework API, the same one the reference-state, recalculation and dialog-on-OK validators move to. The lookup should keep working as before: it reads the parameter fields, lets the user choose a hit, and writes the result nodes back into the form.

Today CiraliLookupValidator extends ValidatorBase and implements ReferenceValidatorHook, but takes both from an oddly named hooks package. For each name in the comma-separated parameters it builds a CallbackConnection with code 6 and reads ob.result.found and ob.result.value to get the field's text. After the list dialog closes, it checks dialog.result against 1 and casts dialog.selectedValue to CiraliEntry. For every result node it creates an AttributeSetter with code 3 and the node text. These names do not match the API that the sibling validators are being moved onto, so this file is probably the one left behind.

The fix is to repoint the code and not to write adapters. The hook base types now come from the callback package. The field query becomes MessageName, constructed with the same arguments (idx, 6, 0, form). Its reply is in msg.retval and msg.spar1, not result.found and result.value. The write-back becomes MessageNameGlobal (strNodeName, 3, strNodeText, form). The dialog fields become m_iResult and m_selectedValue. I keep the event codes 6 and 3, the "1 != result" early return and the empty-string check exactly as they are. That way the lookup logic stays the same and only the plumbing changes. A thin local wrapper that mimics the old CallbackConnection shape would hide the migration and leave two vocabularies in the package, so I prefer to match what the other validators do.

A few things need care. I must confirm that msg.retval has the same meaning as the old found flag, that spar1 holds the queried string and can never be null before .length() is called, and that m_selectedValue is still the chosen CiraliEntry. The interface method names on ReferenceValidatorHook may have changed too, since the siblings rename apply and onTrigger to validate(JfpForm). I still need to check this class's entry method against the new interface, which is outside the hunks here. The unused AttributeSetter and CallbackConnection imports go away.

A test should check three things. Parameter fields with non-empty values trigger the request, and empty ones are skipped. A dialog result other than 1 writes nothing back. Choosing an entry sends code 3 with each node's text to the named field.